The code around ConstraintStopRunnable and its worker is hard to read because the fields and methods have opaque one-letter names like n, o, p, i and k, and the nested type a_2.b_2. Meaningful names are wanted, without any change in behaviour, so maintainers can follow the lock, constraint flag and result future.

Today run() takes worker.n as a monitor. If worker.o is true, it completes worker.p with a ListenableWorker.a_2.b_2. Otherwise it makes p follow the passed-in future through k. From WorkFuture's own comments, i sets a value and k mirrors another future. Judging by the branch, o is the "constraints unmet" flag and b_2 is the retry result. So I am renaming these to lock, constraintsUnmet, future, set, setFuture and Result.Retry. This is a pure rename. The check and the update still happen together under the same lock, and the logic and ordering stay the same.

The worker class, ListenableWorker's nested types and WorkFuture all have to change along with this file. Any other callers of i, k, n, o or p probably need updating too, and I still need to search for them. The existing test should keep covering both paths under the new names. With unmet constraints, the future holds a Retry. With met constraints, the future stays empty until the inner future is set, and then it carries that same value.